When a magazine, book or newspaper is opened in the reader, the page should have the whole screen. The title bar at the top and the operation bar at the bottom (catalogue, download, favourite) should start hidden. A tap on the page should bring both back, and a second tap should hide them again. This is how readers expect such screens to behave. Today the reader cannot hide its bars this way, so every page shares the screen with chrome the reader rarely needs. The reader tests should also cover this show-and-hide behaviour and go through it the way a real user would.

The shared activity base inflates base_activity_toolbar as a plain RelativeLayout and places it above the content. Nothing ever registers it as the activity's action bar. A reader page therefore has no standard way to hide or show the title bar, and getSupportActionBar() probably returns null for every screen. The reader tests in ReaderJobsTest click tv_op_catalogue, tv_op_download and tv_op_collect as soon as the pager has an adapter or, for tv_op_collect, the star is selected. They assume the operation bar is on screen the moment a reader opens.

I want the title bar to become a real support Toolbar and to be set through setSupportActionBar, but only when the activity actually shows a toolbar. I will turn off the built-in title, because tvToolbarTitle already shows it. The reader activities can then call getSupportActionBar().show() and hide() together with flipping ll_bottom between VISIBLE and GONE. I could instead expose the toolbar view and toggle its visibility directly. Going through the ActionBar, though, gives every screen the same switch, and tests can read the state with isShowing() instead of reaching into layout internals. The layout root of base_activity_toolbar has to become a Toolbar for the cast to hold, and the reader activities need to start with both bars hidden. Both of those still need a look, and so does any place that still refers to the old RelativeLayout field.

The reader test is the main place to pin the new behaviour down. After the first magazine page loads, the action bar must not be showing and ll_bottom must be GONE. One tap must show both, and a second tap must hide both again. The zoom image view probably only reacts to a single tap once it holds a bitmap. So before tapping, the test waits until the first page's zoomImageView has a BitmapDrawable. Tapping earlier would make the check flaky.

A tap has to look like a real one. For magazine and book pages, the test base helper sends an ACTION_DOWN and an ACTION_UP to the zoom view a short time apart and then settles. Newspaper article pages have no zoomImageView, so the helper clicks ll_layout instead. The helper finds the current page through the adapter's instantiateItem at getCurrentItem(). It must therefore only run once the adapter exists. That is why the favourite test now waits for both the pager adapter and the selected star before tapping, where it used to wait for the star alone.

Every test that presses an operation-bar button has to tap the page first, since the bar is now hidden at the start. That covers the catalogue test, the download test, the newspaper catalogue test (which also asserts that the paper's action bar is showing after the tap) and the un-favourite test. Without the tap, they would be pressing buttons a user could not see.

BaseActivityTest should pin the other side of the change. AboutUsActivity, which shows a toolbar, must have a support action bar that is showing. MainActivity, which has no toolbar, must have no rl_toolbar view and no support action bar at all, rather than the looser old check that only asked for an absent or invisible bar. This makes sure setSupportActionBar is only called when the toolbar is actually displayed.